The price grid adapter no longer builds against the current price model. The market prices class now exposes its best back and lay rows, per-row order lookups, offered amounts, change flags and price lookup under different member names, and the app's own preferences wrapper is being retired in favour of Android's standard preferences. The adapter still uses the old names and type, so the ladder screen cannot build. The adapter needs to follow the current model and preferences type. Highlighting, order totals, amount cells, the flag reset and skipping unknown prices must all behave as before.

The adapter depends on the prices model in a few places. It colours a back or lay cell when its row is the model's best back or lay row. It gathers the user's back or lay orders for a row to filter them or to total their remaining size. It reads offered amounts from sparse maps that store raw long bits. It clears the model's row markers and two booleans once a refresh is done. It also maps a price to a row index when it builds cells. Each of these uses a member name that the model no longer has, and the `prefs` field is still typed as the old wrapper.

The model is being renamed as a whole, and the other views that read it have to change with it. The ladder view already reads `priceToIndex`, and the new ladder cell reads `getBackSizes` and `getLaySizes`. So I am not adding behaviour here, only moving this adapter onto the same vocabulary. The best rows become `bestBackIndex` and `bestLayIndex`. The order lookups become `getBackSizes` and `getLaySizes`, which still return `List<BetOrder>` and are still summed through `getSizeRemaining`. The amount maps become `backSizes` and `laySizes`. The price lookup becomes `priceToIndex`. The `prefs` field becomes a `SharedPreferences`, which needs the import. I could keep a thin alias for the old wrapper, but every caller is moving anyway, and a second name for the same store would only confuse readers.

The reset is the part that needs the most care. It used to fill `dirtyRows` with false and clear `dirtyBack` and `dirtyLay`. In the current model those map to `backSeen`, `hasChanges` and `isCleared`. The new names do not obviously mean "needs redraw", so I want to read the model to confirm that these are the same flags. I also want to confirm that resetting `isCleared` after a draw is what the model expects. If the mapping is wrong, cells would either never redraw or always redraw, and that would not show up at compile time.

The edge cases should carry over unchanged. A missing index in the amount maps still returns bits 0, which decodes to 0.0, and `formatMoney` turns that into an empty cell. A price that is not on the ladder still makes the index lookup throw `IllegalArgumentException`. That exception is still caught, so the row keeps its default. The null-ladder guards around the best back and lay rows stay as they are.

Other callers need checking as well. Anything that assigns `prefs` on this adapter now has to pass a `SharedPreferences`. Any remaining reference to the old wrapper, or to the old model names, will fail to compile, so the build itself will list what is left to fix. The presenter and ladder view are being updated in the same sweep.

A test should check several things. The best back and lay rows get the back and lay colours, and other rows keep the grid colour. An order cell shows the sum of remaining sizes across the row's orders. An amount cell for an index with no entry shows empty text. After the refresh reset, every row marker and both flags are false. A price missing from the ladder does not break grid construction.